If a user opens the shopping tab and switches to loyalty before the nearby-branches request finishes, and that request then fails (for example, with no connection), the failure still comes back after the shopping screen is gone. Leaving a screen should drop its pending request, so the user stays on loyalty without any stray error.

In ShoppingFragment, when a location is known, the nearby-branches request is created as a local FooPetition, and, if branches is null, its listener is then attached. Because only the local variable holds it, onDestroy has nothing to cancel. When the request fails after the user has left the screen, the PetitionListener, which is bound to the base activity and the fragment, still runs. NewsFeedFragment's refresh has the same problem with a final local for getNews. I am assigning both to the fragment's p field, which onDestroy presumably already cancels while pending; I should confirm that BaseFragment or each fragment declares p and cancels it there. This is better than adding isAdded() guards in every listener, because cancelling stops the callback at its source.

For the test, I turn location on, log in, and delete the "nearbybranches" cache entry so a real request is made. I stop the server so the request fails. I then tap tabshopping and tabloyalty, flushing fragment transactions after each tap, and settle. The test asserts that the middle fragment is still a LoyaltyFragment, which shows that no late error replaced or disrupted the screen.